The adapter behind the "my activities" event list is called ActivityListAdapter3. The numbered suffix says nothing about what the adapter is for, so it is hard to tell apart from the other activity list adapters. Rename it to MyActivityListAdapter so the name matches its role (its doc comment already calls it the "my activities" adapter), and keep the screen behaving exactly as it does now.

EventsListActivity uses ActivityListAdapter3 in three places: the import, the type of the `adapter` field, and the construction in setup. The construction passes `items` and `this` and then attaches the adapter to the pull-to-refresh ListView. The adapter class is being renamed to MyActivityListAdapter, keeping the same constructor signature of a list of ActivityListItem plus a Context. So this file only needs to switch those three references. Nothing else here changes: refreshMode, the items list, the progress dialog and the title bar setup stay as they are.

A typealias or keeping the old class as a subclass would avoid touching callers, but Java has no aliases, and a leftover subclass would keep the confusing name around. A plain rename is cleaner. I still need to search the project for other references to ActivityListAdapter3 in other activities or fragments, and possibly in layouts or reflection-based code, so the build doesn't break. No new test logic is needed. Compiling, and checking that the list still fills and refreshes as before, is enough.